The password reset test locates the phone-reset page in a fragile way. It grabs the root view or the parent of the commit button, so it can end up searching the wrong hierarchy. The test should reliably find the mobile reset fragment's own view, so that its field lookups and clicks act on that page.

Right now PasswordResetTest builds `page` from three calls to Screens.inFragment on FindPwdMobileFragment. If the commit button's parent is a View it uses that parent. Otherwise it falls back to the root view of the phone field. Either way the result is not clearly the fragment's view. The parent might not contain send_vcode_btn. The root view spans the whole window, where fragments repeat ids, so findViewById may hit a view in another fragment. That is likely why the lookup feels shaky.

I want a single helper in Screens that walks the activity's support fragments and returns the view of the first fragment of the given class whose view is not null. If none is found it fails with an AssertionError naming the class. SignInTest has its own tag-based page helper, and that can move over to the shared helper too. The test should still type the number, tap send, and wait for send_vcode_btn to become disabled, all inside that fragment's view.